The splash screen starts the Mobile Ads SDK itself, in both its normal path and its self-launch path, whenever consent already allows ads. This puts ad startup in more than one place. The splash should only set up its views and events, and ad startup should live in a single place.

Right now, when pkgName equals our own packageName, and again in the ordinary no-pkgName branch, the code checks canRequestAds() on UserMessagingPlatform's consent information. If that passes, it calls initializeMobileAdsSdk() before initView() and handleEvents(). The comment there says the consent callback starts ads otherwise. So the SDK start is probably wired into the consent flow as well, and the splash duplicates it. I'd rather drop the direct calls than add a "started already" flag around them, because a flag would keep two paths alive. The comment on the self-launch branch also needs to stop mentioning ads.

Before removing the calls, I need to confirm that initializeMobileAdsSdk() is still reached for a returning user who gave consent earlier. The consent callback may only fire when consent is gathered fresh. I also need to check whether the UserMessagingPlatform import is still used elsewhere in this file. A test should confirm three things. Opening the splash with consent already granted no longer starts the SDK from onCreate. initView() and handleEvents() still run in both branches. The path that launches another package still starts that package after 1.5 s and removes this task.